Two problems show up at startup. On a first run, with nothing saved yet, the high score table has no names or scores to show. After the splash fades into the intro screen, the game still thinks it is on the previous page. The intro, and the way into the menu, should behave as their own page.

Right now `MenuScreen` creates `scoreStore` and calls `load()` straight away, without giving the store any names or scores. When no record exists yet, the table probably ends up empty or null. I'll set `scoreStore.names` to `playerNames` and `scoreStore.scores` to `defaultScores` before `load()`. A successful load can then replace them, and a failed one leaves the defaults. I'm not putting the defaults into `ScoreStore` itself, because it is built from just a store name and these are game data. One thing still needs a look: whether `load()` writes into the given arrays or replaces them. If it writes into them, it would change `defaultScores` in place.

In the splash branch, `setPage(introscreen)` swaps the page, but `pageId` keeps its old value. Any input or paint code that switches on `pageId` then acts as if the old page were still showing. I'll set `pageId` to 13 right after the swap. I still need to confirm against the page ids that 13 really is the intro. A test should check that `pageId` stays 0 while the splash runs and `frameTimer` climbs, and that moving on reaches the menu with `menuSelection` at 0. A second test should check that a fresh record store shows the default table.